Several Robolectric UI tests (buying credits, boosting, closing and sharing a job) each carry their own private copy of the same recursive helper. It walks a view hierarchy and returns every view under a root, root included. The copies are identical, so any fix or tweak to how views are gathered has to be made four times, and they can drift apart. I'd like these tests to use one shared way of collecting all views under a root. Each test should still find the same boost, share and menu elements and behave exactly as before.

Today BuyCreditsTest defines a private allViews. It returns the given view followed by the flattened results of recursing into each child whenever the view is a ViewGroup, which is a depth-first, pre-order list. The test uses it in two places. In click it pulls ViewRootForTest instances out of a window's hierarchy so it can search Compose semantics nodes for a clickable node with a given text. In the boost lambda it looks for the shown view with R.id.boostButton on the dashboard's decor view. BoostTest, CloseJobTest and ShareJobTest carry the same function word for word. That duplication is the only problem; there is no behavioural bug.

The tests already import shared helpers from the com.lanletra.recruiter package, such as postJob, screenTexts, startForApp and composeRoots. The natural home for the traversal is a top-level views function beside them, which the other tests import and CloseJobTest calls by its fully qualified name. I'd rather do that than pull the helper into a base test class, because the tests don't share a superclass and the existing shared helpers are plain top-level functions. The shared function has to keep exactly the same semantics, root included and the same traversal order. BuyCreditsTest's click picks a match by index, so the order of the collected nodes matters.

Once allViews is gone from BuyCreditsTest, the android.view.ViewGroup import has no use and should go, while android.view.View stays because click still takes a root View. The same cleanup applies to the other three tests. CloseJobTest is the awkward one. It already has its own private generic views<T> that filters by type. Importing the shared name there would clash, so that file should call the shared function by its fully qualified name, both inside its generic wrapper and in the menu-item lookup. BuyCreditsTest has no local views, so a plain import works there. The shared function probably returns a plain List<View>, since callers go on to use filterIsInstance and check id and isShown.

No new test is needed. The existing scenarios are the check. The boost button must still be found, the credits sheet's buttons must still be clickable by label and index, and the other three tests must pass unchanged. That shows the shared traversal matches the old one.